The ad manager can be reached under several names that all return the same object, and the same slot calls exist in several duplicate forms. Screens mix these freely, which makes the ad code hard to read and follow. Every screen should use one accessor and one form of each call, with ad behaviour unchanged.

This fragment reaches the manager through `AdSlotManager.getInstance()`, which only returns `instance`. It checks slot 1020 with `isAdReadySized(1020, 0, 0)`, loads and shows it, then calls `prefetchAd(1020)`. The banner for slot 1040 goes through `loadBannerAd`. That is one of the alias forms in the manager, which, according to its own comment, hands calls with a listener to `loadAd` and calls without one to a prefetch. I am cutting the manager down to the `instance` property and its canonical methods (`loadAd`, `prefetchAd`, `isAdReadySized` with default sizes) rather than keeping the wrappers as thin forwards. Every extra name is something the next screen might copy.

Here I switch the four `getInstance()` calls to `instance` and point the banner call at `loadAd`. That is only safe if the rest of its arguments fit `loadAd`'s parameters. In particular, if the old call passed `callback =`, it has to become `listener =`. The other screens need the same rewrite (`warmUp`/`preloadAd` become `prefetchAd`, `isAdReady` becomes `isAdReadySized`). Once `@get:JvmName("instanceRef")` is gone, any Java caller probably still sees `getInstance()`, but that still needs a look. A build of all callers plus a check that slot 1020 still shows and re-prefetches, and that the 1040 banner still loads, should be enough.